When the Skylight plugin is not registered with the engine, an analytics event sent from Dart breaks the Skylight logging path. This may stop the event from reaching the other analytics listeners. Events should still be delivered to every listener, and Skylight logging should simply be skipped when Skylight is absent.

Today SkylightAnalytics looks up SkylightPlugin from the engine's plugin registry and casts the result with a non-null `as SkylightPlugin`. The variable is declared nullable and used with `?.`, so it looks safe. When the plugin has been removed, though, the lookup returns null and the non-null cast throws before the safe call is reached. The same pattern appears in both the event logging path and the screen-view logging path. The fix is to cast to `SkylightPlugin?` in both places, so a missing plugin gives null and the log call is skipped. I prefer this to wrapping the calls in try/catch, because the intent, that Skylight is optional, is already stated by the nullable type.

The test should remove SkylightPlugin from the engine and register a listener on AnalyticsPlugin. It should then call trackEvent with an empty parameter map through `privario/analytics` and assert that the listener saw exactly "open_box". Delivery may happen on another thread, so the test uses a thread-safe list and polls with short sleeps until something arrives or it gives up. The screen-view path has the same flaw and gets the same fix, though it could probably use its own test too.